The tab listener on the works management screen calls Kotlin null-check and uninitialized-property helpers through cryptic classes such as v9.q_2, so it is hard to tell what each call does. These calls should use the standard, readable Kotlin runtime helpers, matching the rest of the code base. Behaviour must not change: the same checks still run and the same failures are still raised.

Right now WorksTabListener guards its three TabLayout callbacks, a, b and c, with v9.q_2.f(tab, "tab"). When binding on WorksManageActivity is null and the tab is selected, updateTab calls v9.q_2.m("binding") and then throw null. Going by the sibling classes, f is the parameter null check and m is the uninitialized-property exception. I don't want to rename v9.q_2 or put a wrapper around it. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and throwUninitializedPropertyAccessException, says what each call does, and it is the same mapping I am applying in NickNameSaver, ActionClickListener and TopicWorkClickListener. Using one vocabulary across all of these classes matters more than a local alias.

This is only a swap of call sites plus the Intrinsics import. The parameter names "tab" and "binding" stay the same, so any exception message stays the same. The throw null after the uninitialized call also stays, because the compiler still needs it to see the path as terminating. TabLayout.d_2 and g_2 are outside this cleanup. I still need to check that the kotlin stdlib is on the compile classpath. A test should check three things. Passing a null tab to a, b or c throws. Selecting a tab while binding is null throws with "binding" in the message. Selecting and deselecting a tab when binding is set still run through updateTab as before.